When two "email sent" screens are created close together, for example one for an account that is not yet active and one for a new account coming from an offer, the first screen shows the other one's flow. It may pick the wrong layout or show the offer subtitle. Each screen should keep the login/offer context it was created with, including after the screen is recreated.

At present `getInstance` stores `isFromLogin` and `isFromOffer` as mutable vars on the companion object. That makes them one shared value for every instance of `FragmentRegisterEmailSend`, so whichever call to `getInstance` runs last wins. `onCreateView` reads `isFromLogin` to choose the layout, and the offer flag probably controls the offer subtitle. A fragment created earlier but shown later therefore renders with the newer instance's flags. The companion values also live only in memory, so after process recreation they fall back to false, while the mail survives because it sits in the arguments Bundle.

The fix is to treat the two flags the way the mail is already treated. I put them in the arguments Bundle under their own keys, `ARG_FROM_LOGIN` and `ARG_FROM_OFFER`, next to `ARG_MAIL`. I then read them back through private instance getters with the same names. The existing references inside the class keep compiling, and each instance carries its own values. If no arguments are set, the getters return false, which matches the old defaults. The public companion vars go away, so any outside code that reads or writes them still needs a look.

A test should build a "not active" instance with the login flag set, then build an offer instance, and then show the first one. It should check that the title contains the first mail address and that the offer subtitle is GONE.